Subscriptions across the app pass default error, complete and subscribe callbacks from several local helper classes whose fields have unclear or inconsistent names, such as `Functions.e`, `.c` and `.d` here. They should all use RxJava's own standard no-op and missing-error handlers, so the intent is obvious and consistent.

Here the listener subscribes to a delayed tick on the given scheduler and calls `v.onApplyWindowInsets(insets)`. For the error, complete and subscribe arguments it passes `Functions.e`, `Functions.c` and `Functions.d` from `ji`. The names say nothing about what each one does. Other screens use a separate `RxFunctions` class with several naming schemes of its own, so a reader can't easily tell which handler does what. RxJava already provides `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` in `io.reactivex.internal.functions`, and those have the same meaning everywhere.

I'll drop the `ji.Functions` import and use the fully qualified RxJava names, as in `BaseFragment`. That keeps the reference unambiguous even if another `Functions` is in scope. The same swap applies to every other caller, and afterwards the old helper classes can probably be deleted. It still needs a check that the old `e` handler behaved like `ON_ERROR_MISSING`, which sends errors to the RxJava plugin error handler. A test should pin down that an upstream error reaches that global handler and that the disposable still lands in `fragment.disposables`.